The title-block (cartouche) item in the program's menu does nothing when chosen today, because its configuration step is empty. A user who picks it gets no feedback and has no way to turn the title block on or off in the current view. What is wanted is a window describing the active document: its name (or a note that it has none), its folder, paper size with unit, orientation, unit, scale, and how many elements and points it holds. The same window should offer a checkbox to show or hide the title block in the active view, with cancel leaving everything unchanged.

Right now Cartouche extends AbstractCartouche, and its configuration() carries a javadoc saying there is nothing to configure and a body that does nothing. The rest of the class, which draws the title block through the Graphics2D and clipping helpers, is already in place. So the menu entry reaches the job and then drops the user. The cause is simply that the interactive step was never written. The kernel class offers the hook, but this class leaves it empty.

I want configuration() to stay a thin step: ask the user, then act. I'll split it into ask(), which builds the window and returns a Boolean, and apply(boolean), which sets the view's state. ask() returns null on cancel, so configuration() can skip apply() entirely and nothing changes. Keeping apply() public and separate matters because the other document jobs, judging by the new DocumentJobsTest, are tested by calling their apply methods directly on the program's window, with no dialog involved. The title block should fit that pattern. I could have built a custom JDialog, but JOptionPane.showConfirmDialog with OK_CANCEL_OPTION over a JPanel is enough here. The hatching dialog elsewhere uses the same Swing pieces: GridLayout, JLabel, JCheckBox.

The information itself goes into a static getInformation(Document) that returns label/value string pairs. Making it static and free of Swing means a test can check the content without opening a window. The pairs come from the document's DocFormat: the file name, or a translated "Sans nom" when the name is empty; the path; the selected format's name, with width × height and the abbreviation of that format's unit from UnitMeasure; the orientation; the label of the document unit; the scale as numerator/denominator; and the sizes of getListElement() and getListPoint().

For orientation I'm treating the value 1 as portrait and anything else as landscape. I still need to check that against DocFormat's constants rather than trust it. The paper line uses the selected format's own unit, while the Unité line uses the document's unit. The two can differ, which is why each value carries its own label. Every label goes through AbstractTranslation.translateStr, so the new strings need entries in the translation tables.

Edge cases. An unsaved document may have an empty file name, which is handled. The path might be null or empty for a new document, and JLabel tolerates null, but it is worth looking at. The checkbox starts from the view's current isDrawCartouche(), so pressing OK without touching it changes nothing. apply() has to call repaintClient() after setDrawCartouche; otherwise the view wouldn't show the change until some later repaint. Both ask() and apply() assume there is an active view and document. I should confirm the menu only enables this job when one exists.

A test should check that getInformation on a fresh A4 document returns the eight labels in order, including "Sans nom" for an unsaved file and counts that track what was drawn. It should also check that apply(false) and then apply(true) flip isDrawCartouche on the active view, run on the EDT as the other document tests do.